Bottom-sheet menu delegates and detail fragments call shared utilities through odd static holders such as `zaf.setFragmentResultListeners(childFragmentManager, ...)` and `Objects.getParcelableCompat(bundle, ...)`. This reads poorly, hides what each call acts on, and uses a holder name that clashes with the usual `Objects`. Call sites should read naturally, with the fragment manager, bundle or activity as the receiver, and behaviour should stay the same.

In this delegate, `setupOrderBottomSheetMenu` passes `childFragmentManager` as the first argument to `zaf.setFragmentResultListeners`, together with `viewLifecycleOwner`, `RequestKey.values()` and the delegate. The `CLICK_CALL` branch reads its `ILongPickItem.Action` from `RequestKey.CLICK_CALL.name` through `Objects.getParcelableCompat(result, ...)`. The name `zaf` says nothing about what it holds, and `Objects` is easy to mix up with the standard class. The first parameter of each helper is really the thing being acted on, so they fit better as extension functions declared at the top level of the `com.telravia.mobile.presentation.app.utils` package. I import them by name in place of the two holder classes, and the calls become `childFragmentManager.setFragmentResultListeners(...)` and `result.getParcelableCompat(...)`. The other arguments and their order stay the same.

The same pattern appears in the customer delegate, `OrderFragment` and `TaskFragment`. TaskFragment also uses `getOrThrowNullable`, `hideSoftInputAndClearFocus` and `show`, so every caller has to move at once, or the removed holders will break the build. The `!!` and the cast to `ILongPickItem.Action` remain, so a missing result still throws as it does now. A test should pin down that each `RequestKey` still reaches `onFragmentResult` on the right fragment manager. It should also check that a `CLICK_CALL` bundle still decodes to the same action.